Weather text across the app (home image, widgets, notification, detailed views) passes descriptions and wind labels through an unclear helper, `org.apache.a.a.d` with its method `a`. Nobody can tell from the name what it does or which library it belongs to. The wanted outcome is for these call sites to clearly unescape HTML entities through the standard Apache Commons Lang API, so the code is readable and maintainable, with no change in what users see.

Right now ScreenHomeImage imports `org.apache.a.a.d` and calls `d.a(...)` on `weatherData.getDescription()`. It makes the same call on `WeatherFormatter2.getWindText(...)` in two places. In both wind cases the result is then uppercased. These strings can carry HTML entities, so the call is clearly meant to turn them into plain characters before drawing. The name says none of that. I'm mapping it to `StringEscapeUtils.unescapeHtml4` from commons-lang3, because that matches how it is used everywhere. It has to be the HTML4 variant and not XML or Java unescaping: descriptions may contain named entities such as degree or accented letters that only the HTML4 table covers. The description call already sits inside a try/catch, so null or odd input keeps its current fallback.

The same swap has to happen in every other user: the widget providers, WeatherNotifier and the various DetailedWeatherView copies. Some of those use the fully qualified name and some use the import, and I'll keep each file's style. I still need to confirm commons-lang3 is a declared dependency in the build. A useful test feeds a description and a wind short containing entities like `&deg;` or `&amp;` and checks the rendered text comes out decoded and, for wind, uppercased.